In the agenda details screen, the field that holds the fetched program details is named as if it were only for marking a program as a favorite. In fact it holds the full program details that fill the screen, whether they come from the API callback or from the background fetch. The misleading name makes the fragment harder to read and invites misuse. The field should be renamed so that it says what it holds. Behavior must stay exactly the same.

The fragment keeps one AgendaPgmDetailsDto field, setFavorateDto. The code writes it in two places: in the API callback when the code is 102 and the object is non-null, and in doInBackground of the getProgramDetails AsyncTask when requestHandler.getAgendaPgmDetails returns non-null. The code reads it in the callback and in onPostExecute, which calls setAgendaDetails only when the field is non-null. Nothing in these paths concerns favorites. The name is misspelled, and it reads like a setter or a flag instead of the details object. The doc comment and the inline comment about a failed fetch repeat the old name.

I am renaming the field to pgmDetailsDto, which matches the AgendaPgmDetailsDto type and the getAgendaPgmDetails call. I am not adding a separate favorite-specific field, because the object is the whole details payload. The rename covers the declaration, the assignments in both places, the null check and call in onPostExecute, and the two comments, so the comments and the code stay consistent. The null guard stays as it is, so a failed or empty fetch still leaves the details unfilled.

The field is private, so other classes cannot refer to it directly. Still, it is worth searching the rest of this fragment for any remaining use of the old name, for example in favorite or star handling around starImg. Anything I miss will fail to compile. This is a pure rename, so no new test is strictly needed. Existing checks should still confirm that the details fill in after both the callback path and the AsyncTask path, and that a null result leaves the views untouched.